When the first production passed to the day view has no release date, the view still tries to show the day and month labels and format a missing date. That probably crashes or shows garbage. In that case the labels should stay hidden, the same as for an empty list.

Right now setProductions hands the list to productionsList, then shows dayLabel and dayMonthLabel whenever the list is non-empty and showLabel is true. It passes the first production's getReleaseDate() straight into DateHelper.formatDayOfMonth and formatMonthAbbrev. Productions without a release date can probably reach this view. When one does, those formatters get null, and they probably throw or print nonsense. The fix is to add a third condition: the first production's release date must be non-null. If it is null, the code falls through to the same path as an empty list or showLabel being false, which I expect hides the labels.

I could instead make DateHelper handle null. But that would still show empty labels, and other callers may rely on its current behaviour. A guard here is narrower and matches the documented contract, so I'll update the Javadoc to match. The list itself still gets populated either way. A test should give a list whose first production has a null release date with showLabel true, and check that both labels are hidden and nothing throws.